The shared page-state and window APIs have been reworked, and the bookmark screen has already moved to them. The search-history screen still uses the old field and method names, so it no longer fits the framework. The history screen needs to work as it did before in both its normal and edit modes. That covers the title, the clear-history button (hidden when the page is opened from outside), select-all and complete in edit mode, toolbar enabled states, statistics counts, the clear-all confirmation, and resource loading on start. Otherwise the history page is broken for users.

HistoryController builds two PageState objects. createPageInfo is the normal view. It shows the title, has the right button disabled, and, unless the page is opened from outside, uses style 105, the clear-history text, id 100 and this controller as listener. createEditPageInfo is the edit view. Its left button has style 107 and a 105 background, id 101, and the select-all text. Its right button is enabled and carries the complete text with id 102. The controller writes these through fields such as rightButtonEnabled, rightButtonStyle, leftButtonBackground and leftButtonListener. It switches modes with window.switchToNormalPage and switchToEditPage. It records statistics with StatCollector.count, clears with historyManager.clearAll, and in onStart calls ResourceLoader.getInstance().setListener(null).

The framework these calls depend on has changed shape. The bookmark controller already writes rightType, rightText, rightId, rightFlag, rightListener, leftType, leftText, leftListener and secondaryType, so PageState now uses those names. The old ones need to go here too. The renames are mechanical, and the values must stay the same: styles 105 and 107, ids 100, 101 and 102, and the same string resources. The old leftButtonBackground maps to secondaryType, which the bookmark edit page also sets to 105. The enabled flags in the refresh code, where rightButtonEnabled is set from adapter.getNormalCount(), become rightFlag. The logic around them stays the same: actionEnabled still depends on the selected count in edit mode and on the normal count otherwise.

Mode switching matters most. The window no longer offers switchToNormalPage and switchToEditPage. I use replaceWith instead, passing a freshly built page state plus its counterpart: normal then edit when leaving edit mode, edit then normal when entering it. I rebuild the states with createPageInfo and createEditPageInfo rather than changing a cached one. That way no edit-only setting, such as the select-all left button, carries over into the normal page. One catch follows from this. createPageInfo always starts with rightFlag false, so after leaving edit mode the clear button would stay disabled even when history exists. To fix that, onExitEditMode calls refreshToolbar(true) right after the replacement. That routine probably recomputes rightFlag and actionEnabled from the adapter counts. Entering edit mode needs no refresh, because createEditPageInfo already enables the right button.

The remaining calls follow the renamed services. StatCollector.getInstance().collect replaces count, with the same ids: 91 for cancel, 93 for delete-selected, 92 for clear-all. historyManager.clearHistory replaces clearAll inside the clear dialog. Its boolean result still decides whether loadData(true, true, true) runs, so a failed clear leaves the list alone. In onStart the old setListener(null) becomes ResourceLoader.getInstance().startLoad(). I still need to confirm that startLoad is the intended entry point on page start and that no listener still needs clearing somewhere. The firstVisit and fromWhere handling after that call stays the same.

Edge cases: when the page comes from outside, the normal state has no right button configuration, and the refresh code must not bring it back in a way that matters. In edit mode with nothing selected, actionEnabled must stay false even though the complete button is enabled. When the history is empty, rightFlag must end up false in both modes after a refresh. Other code that reads these PageState fields or calls the old window and manager methods also needs a look, so nothing else is left on the old names.

A test should pin down several things. Leaving edit mode with history present gives an enabled clear button, and with empty history a disabled one. Entering edit mode shows select-all and complete with ids 101 and 102. The clear button is absent when the page is opened from outside. Delete, clear and cancel report 93, 92 and 91. A successful clear reloads the list, and a failed clear does not.